The core message data type in com.valnelin.sms.data is called Message2. The "2" suffix carries no meaning, and it shows up in imports, fields, casts and signatures across the app. Rename it to Message everywhere so the model reads naturally and new code stops copying the odd name.

SpeakClickListener holds a message and passes its body to SpeakMessageService.speak when clicked. It imports Message2 and uses that type for its field, its private constructor and the static create factory. The type name is the only problem; the behaviour is fine. Renaming the class itself breaks every reference, so each user needs the same mechanical update. That includes the SmsItem subclass's createEmpty and copyFrom overrides, MessageDatabase.readMessage, the nested Message2.MessageKey in ScheduleDeleteListener, and generic uses like IndexedSource in TrashFragment.

I'm doing a plain rename, not keeping Message2 as a deprecated alias or subclass. A leftover alias would keep the confusing name alive, and since every user is in this project they can all move at once. Local variable names such as message2 in ReplyClickListener can stay for now because they compile fine. Javadoc that mentions the type, like the MessageMapper comment, should be updated. Behaviour must not change. The real check is that the whole project compiles with no remaining Message2 references, and the speak click still speaks the message body.